The random-number generator and the encrypted-card result this card encryptor depends on have been reorganised. The generator class now lives under app.security as SecureRandomProvider, and the encrypted-card result uses new field names. The encryptor still refers to the old package, class and fields, so it no longer lines up with the rest of the code. It needs to work with the new names while producing the same encrypted card and the same "RSAOAEP_WITH_AES_256_GCM" algorithm label as before.

Today GarsatiaEncrypt imports RandomNumbersGenerator and SecureRandomGenerator from the old random package. To get an IV, it casts the injected randomNumbersGenerator to SecureRandomGenerator and passes the result to an IvParameterSpec for the AES cipher. Any other generator type throws a ClassCastException, and the surrounding catch turns that into a failure. It then builds EncryptedCard with data, key, keyType and keyId. The generator now sits in app.security as SecureRandomProvider and will gain its own IV helper that returns 12 bytes. EncryptedCard's fields are probably renamed to cardCiphertext, aesKeyCiphertext, algorithm and keyIndex. So I'm pointing the imports at app.security, casting to SecureRandomProvider instead, and mapping the same values onto the new field names. keyId goes into keyIndex, and I still need to check that the two types match.

I could add the IV method to the RandomNumbersGenerator interface and drop the cast. But that widens a shared interface and changes every implementation. Keeping the cast keeps this change small, and a non-provider generator still fails through the existing catch and callback. I still need to look at other callers, DI bindings and tests that import the old random package or read the old EncryptedCard fields. A test should check four things. The IV handed to the cipher is 12 bytes. The result carries the algorithm string and keyIndex equal to the key id passed in. Both ciphertexts are non-empty NO_WRAP Base64. A plain RandomNumbersGenerator that is not a SecureRandomProvider makes the callback report failure.